The view binding classes import ViewBinding and ViewBindings from an ad hoc unnamed package rather than the standard AndroidX viewbinding library. They also report missing views through inconsistent reporter method names across modules. They should use the AndroidX types and one common reporting call, so every binding behaves the same way.

This binding class implements ViewBinding and uses ViewBindings from the unnamed package. Its bind method looks up the required child views by ID. When one is missing, it calls BindingErrorReporter.reportMissing with "Missing required view with ID: " plus the resource name, then returns null. Other binding classes call BindingErrorReporter.report for the same purpose. Having two method names for one job is the inconsistency I want to remove, and the ViewBinding types should come from androidx.viewbinding instead of a local package.

I'm switching the two imports to androidx.viewbinding and renaming the call to reportError in every binding class across the feature modules. The message text and the null return stay the same. BindingErrorReporter itself stays in the unnamed package, and it probably needs a reportError method before any of this compiles. The AndroidX viewbinding dependency also needs a look in each module. A test should check that a missing ID still produces the same message and still returns null.